The VNS search methods carry a redundant local variable that only aliases the initial solution before it is copied into the best solution. Across the project there are similar throwaway temporaries. The code should read more directly, with identical behavior, so future edits are easier.

In both VNS routines, `solIni` is assigned `solInicial` and then passed straight to `melhorSol.aceita`. It is never reassigned, so it only adds a name. `aceita` returns a new `Solucao` built from its argument. That means `melhorSol` is a fresh copy whether it receives `solIni` or `solInicial`, and dropping the alias cannot change aliasing or search behavior. I'll pass `solInicial` directly in both places.

The same cleanup applies elsewhere as a single tidy-up. In `Solucao.aceita`, `newSol` goes away. In `Patio`, the `Predicate` locals become inline lambdas, and the now-unused import goes with them. In `HeuConstrutiva`, `pPatioNovo` goes away. This is purely a refactor, so no new test logic is needed. The existing runs should produce the same results, and a check that `melhorSol` is a distinct copy of `solInicial` would guard the one behavior that matters.